The trip payment report message class, like the other protocol message classes, refers to the protobuf runtime through short, unclear names such as b.e.e.o, b.e.e.h_2 and methods like O, S, E or H. This makes the serialization code nearly impossible to read or review, and ties the classes to a runtime that is not the standard protobuf-lite library. I want these classes to build against the stock protobuf-lite runtime and read in its ordinary vocabulary. Wire format and behaviour must stay exactly the same so existing devices and servers keep interoperating.

Right now TripPaymentReportItem extends b.e.e.o, and its Builder extends b.e.e.o.b_2. Serialization goes through b.e.e.h_2 with calls like O(1, ...) and S(2, ...). Parsing reads tags with E(), reads values with n() and r(), and skips unknown fields with H(tag). Errors are b.e.e.r, and the partial message is attached with h(this). The logic is ordinary proto3-lite code: two varint fields, tariff payment type on field 1 (tag 8) and amount in cents on field 2 (tag 16). The names just say nothing about what they do. From how each is used, I read O and k as the enum write and size calls, S and o as the int32 ones, E as readTag, n and r as readEnum and readInt32, and H as skipField. I also read f_2, g_2, l_2, z and c_2 as ByteString, CodedInputStream, ExtensionRegistryLite, Parser and the default-instance-based parser.

The need is readability and a standard dependency. Every one of these mappings lines up with a method on com.google.protobuf.GeneratedMessageLite, CodedOutputStream or CodedInputStream, so I can swap names one for one without touching control flow. The other message classes, TripEventTariff, TripOnlinePaymentRequest and TripTransportObject, get the same treatment. The protobuf-lite runtime has to be a version whose GeneratedMessageLite still exposes MethodToInvoke with VISIT and MERGE_FROM_STREAM, the Visitor interface with visitInt, and MergeFromVisitor.INSTANCE, because dynamicMethod depends on all of them. The build dependency probably still needs a look to confirm that.

The other message classes shorten things through imports. This file writes every runtime reference fully qualified inline, so I keep that form and write com.google.protobuf names in place. That keeps the rename mechanical and avoids reshaping the file. I won't add helpers or change any logic. Any behavioural fix would be mixed into a rename and would be hard to review.

The edge cases all live in the behaviour I have to preserve. writeTo leaves off fields equal to their default, meaning enum zero and amount 0. getSerializedSize tests the same conditions, and those must stay in step or the memoized size will disagree with the bytes written. The enum is stored as its raw number, so unknown values pass through. In VISIT, a zero in the other message leaves this message's value alone. The mergeVisitor local is never read, and I just rename its type. In MERGE_FROM_STREAM, tag 0 ends the loop, a false from skipField ends it too, and both exception paths still wrap in RuntimeException with the unfinished message attached. GET_PARSER keeps its double-checked lazy creation on the volatile PARSER field.

Beyond this file, every other class that used the b.e.e names has to move together. A half-migrated tree would mix two incompatible base classes, and builders and parsers across messages would stop matching. The OrBuilder interfaces and anything calling parseFrom with a ByteString, CodedInputStream or ExtensionRegistryLite argument probably need the new parameter types as well.

A test should pin the wire behaviour. A message with only defaults serializes to zero bytes. A message with both fields set round-trips, and its encoding starts with tag 8, then tag 16. getSerializedSize equals the length of the bytes produced. An unknown enum number survives parse and re-serialize. An unknown field in the input is skipped, not rejected. Merging a message with zero fields leaves the target's values unchanged. Bytes captured before the migration should also parse to the same field values afterwards.